Choosing a league in the tests is written out three times: once as a helper on FrameTest, once as a near-identical helper on PerfilTest, and once inline in PruebaBase's enLiga. PlantillaListaTest and PlantillaTest reach across into FrameTest to use it. The league-picking step should live in one shared place that every test can use directly, so a change to how leagues are picked is made once.

Today FrameTest.elegirLiga and PerfilTest.elegirLiga do the same thing. Each finds the spn_liga Spinner, walks its items, calls setSelection on the row whose MLiga id_liga matches, then calls esperar() to let the reload finish. PruebaBase.enLiga repeats the same loop inline after logging in. Because of this, PlantillaListaTest and PlantillaTest call FrameTest.elegirLiga, which ties them to an unrelated test class only to borrow a helper. I'm moving the helper into PruebaBase as a protected static method, keeping the Javadoc from FrameTest's copy, and having enLiga call it. Every subclass can then simply call elegirLiga. Putting it in the base class fits better than leaving it in FrameTest, since all these tests already extend PruebaBase, and enLiga there needs it anyway.

I then delete both old copies and change the call sites in PlantillaListaTest and PlantillaTest to the unqualified call. PerfilTest's own uses probably resolve to the inherited method without edits, but that still needs a look, along with any other callers of FrameTest.elegirLiga. The behavior must stay exactly the same. If no row matches, nothing is selected but esperar() still runs. If more than one row matches, the last match wins. The existing assertions after each league switch, such as the market action being hidden in league 1, cover this without new tests.